The codebase contains many redundant String casts, on values that are already typed as String: array elements, typed list elements, and the results of resolveStringForKey. These casts add noise and hide the real types. They should be removed everywhere without changing any behavior.

In this onboarding manager, several locals are assigned through a (String) cast even though the source is already a String. Two examples are the first element of the String[] that NativeStringUtility.split returns, and the indexed entries of descriptions, names and priorities. Since split returns String[], the cast on pathParts[0] does nothing. I expect the other three arrays are String[] as well, but I will confirm their declarations before removing those casts. A cast that does nothing reads as though a conversion happens, and readers have to stop and check.

I will remove only the casts that are provably redundant. I leave necessary ones alone, such as casts on raw dictionary gets or on an untyped ArrayList element like taskGroupIds.get(...). The sweep covers the other files too: typed ArrayList<String> gets and resolveStringForKey results. There is no new behavior to test. The check is that everything still compiles without warnings and that the existing onboarding task creation still produces the same descriptions, titles and priorities.